Each service class hard-codes its failure codes as bare numbers: 100 when request encoding fails and 450 when the server returns a non-zero result code. These values are scattered and easy to mistype. Every service, starting with GetQuizScoreService, should share one named definition of each code so callers and services stay consistent.

In GetQuizScoreService the request builder catches UnsupportedEncodingException, logs it and sets result.resultCode to 100. The response parser maps any non-zero server code to 450 and a zero code to 0. The same two literals appear in LoadUserLessonService, SubmitLikeService, LoadUserProfileService and the other services. Nothing ties them together, so a typo in one service would go unnoticed. I will put them into a shared ResultCode class in framework.common, next to Logger, as PARAM_ERROR and SERVER_ERROR. Each service then imports that class and uses the names. The success value stays a plain 0. The numeric values must not change, because callers probably compare resultCode against 100 and 450 directly; those callers still need a look.

This is meant as a pure rename with no change in behavior. A test should check that an encoding failure still yields 100 and that any non-zero server code still yields 450. The data parsing that follows the code check should be left exactly as it is.